Tests that need a particular fake-server answer write straight into the stub backend's raw store, which is keyed only by request family. Whatever one test seeds is therefore shared by every user, and the tests are tied to the backend's internal map. Seeding should say which user the data belongs to, or that no user is logged in, so each user's answers stay separate.

Right now answerFirstLogin calls computeIfAbsent on the backend's store to get a JsonObject under "/api/system/pluswallet/user". It then adds userStatus, loginType, isNewUser as "0" and userStatusMsg to that object, which becomes the "data" of the fistLogin answer. That object is per family, not per user. The other job tests do the same for "/api/wallet/user" and "/api/wallet/kyc", or remove store entries outright. I want every test to go through one backend method that takes the user, the family, a field name and a JSON value, and one that forgets a family. Letting each test compute a nested per-user map inside store would spread the store's layout across every test file, and the next layout change would break them all again.

The fistLogin call happens before anyone logs in, so here I seed under the empty user id "". I still need to check that the backend treats a request without a session as that same "" user; otherwise the login flow will never see these fields. The values have to be wrapped in JsonPrimitive, the int fields and the strings alike, and the doc comment should say the data is held for a user not yet logged in. A test should confirm that the login flow still gets these seeded fields, and that data seeded for one user does not show up for another.